The Subscriptions long list still builds its detail rows through the old actions-provider contract. Meanwhile the other list row builders, such as the one for Attachments, are moving to the shared row-builder contract and its form-model action types. This leaves the subscription rows out of step with the rest of the code. Bring the subscription row builder onto the same contract, with no change in behaviour. Subscribe must still come before unsubscribe, and the same actions must come back for each refresh kind.

Right now SubscriptionRowBuilder implements ActionsProvider<Subscription>. Its buildRows fills a RowBuilder helper with two rows, SubscribePublicationsTask first and UnsubscribeAction second, and returns a List<RowData>. Its buildRow takes a RefreshKind and returns an ActionHandle: the unsubscribe action for DELETE, the subscribe action for INSERT, and null for any other kind, as the comment says. AttachmentActions already implements RowBuilder and fills a RowCollection, and the other row builders are moving the same way. So this class is simply lagging on the old names rather than doing anything different.

I'll move it over as a rename and nothing more. The class will implement RowBuilder<Subscription>. buildRows will return List<Sentinel> and collect its rows in a RowCollection. buildRow will take a ViewMode2 and return FormModel, and the local action variables become FormModel too. I won't fold the DELETE and INSERT branches into a switch or shuffle the row order while I'm here. The sibling builders keep the same if-chain shape, and a mechanical move keeps review easy. The create factories on UnsubscribeAction and SubscribePublicationsTask probably already return something that fits FormModel, since the other builders hand similar results back directly, but I should still check that this compiles without casts.

The constructor, the session and source fields, and the comments stay as they are. Callers that pass a refresh kind in will need to use ViewMode2. A test should pin down three things: buildRows yields exactly the subscribe row and then the unsubscribe row, DELETE and INSERT map to the right actions, and a kind such as DETAIL or REFRESH gives null.